The gate service code is hard to read and maintain. Parameters carry names that mislead or say nothing. setAccountRegistration takes an argument called "expire" that is really an on/off switch. playWaveFile takes two ints called aInt and bInt with no hint of their meaning. Toasts pass a bare 0 for their duration. Several methods declare a local as null and assign it on the next line, or keep a temporary only to return it. The goal is code whose names and constants say what they mean, so later changes are less error-prone. Runtime behaviour must not change.

The service mostly wraps GEGateEngine calls: check a permission, get the engine from myApp, take its lock and forward the call, often through getExecutor() and a SipRunnable. loadProfile declares ret as null, assigns the cast result inside the synchronized block and then returns it. notifyDoUnlock declares an Intent as null and builds it one line later, and the knock notification declares one as null and builds it a few lines later, after computing isIncoming. placeCall's runnable names the engine st and splits its declaration from its assignment. The other methods name the same value sipEngine.

The names that matter most are the parameters. In setAccountRegistration the argument is called expire, but the code treats it as a flag. Only the value 1 enables the account, and any other value disables it through mProfile.setEnabled. Anyone reading the signature would expect a duration. I'm renaming it to enable so the name matches the existing comment. In playWaveFile, aInt and bInt go straight to sipEngine.playWaveFile. From how they are used, they are probably a call id and a mix flag, so I'll name them callId and mix. The arguments keep their order, so nothing changes for the engine.

The two Toasts in the call-state handler pass a bare 0 as the duration. Toast.LENGTH_SHORT has that same value, so using the constant changes nothing at runtime and says what is meant. For the locals, I'll build each Intent where it is declared and return the cast straight from inside the synchronized block in loadProfile. Returning from inside the block still releases the lock, so the locking does not change. I considered a shared helper for the repeated "get engine, lock, call" pattern, but that would change structure across many methods. This pass is meant to change nothing, so I'm only making names consistent with sipEngine.

The same cleanup runs through nearby classes. The knock class uses bare millisecond numbers for durations and timeouts, and it calls setDortetixRec in the one place where the getter it pairs with is isDortetixRes. The account class uses a bare 201 and a timer type of 2 for auto-answer, and it writes some fully qualified CallOpParam names, plus a CallSetting declared fully qualified but built with the plain name. Those are being replaced with named constants and consistent naming. The app's engine field is also renamed, so getSipEngine, which this service calls everywhere, must still return the same engine instance. I still need to check that no other caller depends on the old parameter names, for example through AIDL-generated stubs. Names don't change the binary interface, but the interface definition should probably use the same names.

There are edge cases. setAccountRegistration still throws if mProfile is unset, as the comment warns, and renaming does not affect that. The condition stays an exact check against 1, so 0, negative and larger values all still disable the account. loadProfile still enforces the CONFIGURE_GESERVICE permission before touching the engine, and playWaveFile still enforces USE_GESERVICE before scheduling work. Nothing in the ordering moves.

Tests should show that behaviour did not change. setAccountRegistration(1) should enable the profile and any other value should disable it. playWaveFile should pass filePath, callId and mix to the engine in that order. loadProfile should return exactly what the engine returns. The failed and notfound states should still show their toasts with a short duration and return early, without broadcasting.